The map-drawing activity for plots no longer builds. The shared map helpers (midpoint, rounding, area unit conversion, value-to-color mapping, segment intersection) and the login helper (login check, opening the login page) now go by different names, but this activity still calls the old ones. Please bring the activity in line with the current helper names without changing anything users see. Measured perimeter and area, the six-decimal coordinates sent on submit, moisture and temperature overlay colors, self-intersection checks and the login-then-resubmit flow should all work as they did before.

The activity depends on two helper classes, and it calls both by names that no longer exist. For login it calls `LoginManager.isLogin()` in two places. The first is when the map starts up: without a login it only posts `requestRecenter` after 300 ms. The second is in the confirm-dialog callback: without a login it calls `LoginManager.toLogin(mContext)` and parks a `RequestMassifData` in `pendingRequest`. From `MapUtils` it uses `getMidPoint`, `round`, `convertArea`, `getMoistureColor`, `getTemperatureColor` and `isIntersect`. The helpers now expose `isLoggedIn`/`openLoginPage` and `midpoint`, `roundTo`, `convertUnit`, `ratioColor`, `heightColor` and `segmentsIntersect`. The activity has to follow them.

I'm pointing each call site at its counterpart rather than adding deprecated aliases back into the helpers. Aliases would leave two names for every operation and let this drift happen again. The activity is the consumer, so it should adapt. The arguments stay the same everywhere. The midpoint handles still get the point pair for the dragged vertex and its neighbours. The rounding still uses 6 decimals for coordinates and 2 for perimeter and area. The intersection check still gets the same four-coordinate-per-segment argument order from `firstLine` and `secondLine`.

The parts I trust least are the two color helpers and the unit conversion. Their new names don't obviously describe the old meaning. `heightColor` is now fed `getActAccTem()`, an accumulated temperature, and `ratioColor` is fed the satellite moisture `getVal()`. I still need to check that these helpers map the same value ranges to the same colors as the old moisture and temperature functions did. Otherwise the overlays will quietly change shade. Likewise, `convertUnit` has to produce the same area unit that `convertArea` did. It feeds the on-screen area, the confirm dialog's `area`, and the `MeasureResultEvent` string. If it now takes or returns a different unit, every displayed area will be off by a constant factor.

Several orderings need to stay exactly as they are. In the submit payload, `b` goes out as longitude and `a` as latitude. The `areas` string also puts `b` before `a`. The confirm dialog's `lonAndLat` deliberately lists `a` first. I'm only swapping the rounding call, so these stay put. The login branch keeps its order too: clear `pendingRequest`, check the login, open the login page, park the request, return. That way `onLoginSuccess` and `onRegisterFinish` can still resubmit it.

This activity isn't the only consumer. The sibling map activity also needs updating alongside these helpers. It probably needs casts where it reads `getMarker()` and `getMarkerChild()` into the marker type, and its own annotation import. Its confirm callback also changes from finishing the activity to hiding the soft input. I'll treat that as a separate concern and not mirror it here, since this activity keeps its own flow. I also still need to search the project for any other caller of the old `MapUtils` and `LoginManager` names so the build is clean everywhere.

For verification, a successful build proves the names resolve, but not that the behavior is unchanged. Unit tests on the helpers should pin that down. `roundTo` should give the expected 6- and 2-decimal results. `midpoint` should return the average of two known coordinates. `segmentsIntersect` should report true for two crossing segments and false for disjoint ones. `convertUnit` should give a known area in the same unit as before. The two color functions should return the same colors as before at threshold values. A manual pass should cover drawing a polygon, dragging a vertex to see the midpoint handles follow, and submitting while logged out to confirm the request resumes after login.